On the tutorial screen, the pages can't be swiped. The pager takes in every touch while swiping is enabled, but nothing moves. The only way to change pages is the "Next" button. Users expect a horizontal drag to turn the page, and a drag back to return to the previous page. The "Next" button should keep working as it does now. We also want a test that guards the swipe behaviour so it doesn't break silently again.

In BaseViewPager, onInterceptTouchEvent resets the scroller and then returns mSwipeEnabled. onTouchEvent also just returns mSwipeEnabled. Neither one ever calls the ViewPager implementation. With swiping enabled, the pager intercepts every touch straight away, even a simple tap meant for a child, and then claims the events without running the drag handling. So nothing scrolls. The fix is to combine the flag with the superclass result: return mSwipeEnabled && super.onInterceptTouchEvent(ev), and do the same in onTouchEvent. With swiping disabled, the pager still refuses touches so they stay with the child views. With swiping enabled, ViewPager decides, and it intercepts only once the gesture becomes a drag. This way taps on page content should still reach the children. The setScroller(null) reset still runs before the check, so the transition-speed behaviour is kept.

For the test, I'll add a helper to StarterActivityTest that drives the real dispatch path. It sends a DOWN, nine MOVEs and an UP across the vertical middle of the view, 20 ms apart, from one fraction of the width to another. After the UP it idles the main looper so the settle scroll can finish. Dragging from 0.9 to 0.1 of the width should land on page 1, and dragging back from 0.1 to 0.9 should return to page 0. Both drags happen before the existing "Next" loop runs, so that loop still starts from the first page.